This view's code is hard to read and review because it is full of bare numbers whose meaning is not obvious. An API level of 29, an EXIF tag passed as a plain string, orientation values 3, 6 and 8, a toast duration of 1, and touch-event masks and action codes written as 0xff00, 0xff, 0, 1, 2, 5 and 6 all need outside knowledge or nearby comments to understand. I want each of these to read as the framework value it stands for. Behaviour must not change at all.

The view already works. It opens the photo through the content resolver when the API level is at least 29, reads the EXIF orientation with the "Orientation" key, and turns 3, 6 and 8 into 180, 90 and 270 degrees. Every other value gives 0. If decoding fails it shows an "Invalid Photo" toast with duration 1 and falls back to a blank 1000x2000 bitmap. In onTouchEvent it pulls the pointer index out of bits 8–15 with 0xff00 and a shift of 8. It then switches on the low byte, treating 0 and 5 as a pointer going down, 1 as the last pointer going up, 2 as a move and 6 as a non-final pointer going up. Every one of these numbers has a named framework constant, and right now the reader depends on comments to connect them.

My plan is to swap each literal for its platform name and leave the logic alone. 29 becomes Build.VERSION_CODES.Q. The "Orientation" string becomes ExifInterface.TAG_ORIENTATION. 3, 6 and 8 become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The toast duration becomes Toast.LENGTH_LONG. On the touch side I use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index, ACTION_MASK for the action, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP for the cases. I could switch to getActionMasked() and getActionIndex(), which do the same job. I'm keeping the explicit mask-and-shift form so the code still matches the comment about bits 8–15 and the change stays a pure rename. All of these names are static final compile-time constants, so they are valid as switch case labels.

The main thing I need to get right is that each name really equals the number it replaces. I'll check every mapping against the framework values. The easy one to flip by accident is the orientation mapping, where case 6 is ORIENTATION_ROTATE_90 and case 8 is ORIENTATION_ROTATE_270. The default of 0 passed to getAttributeInt stays as it is, so a missing tag or a mirrored orientation still gives 0 degrees. The fall-through from ACTION_DOWN into ACTION_POINTER_DOWN must also stay. So must the way pointer-up renumbers the points above the lifted index, since the pinch code reads keys 0 and 1. The existing comments that mention the raw numbers can stay, because they still explain the mapping.

The same cleanup is happening in other classes in the project. There, SDK comparisons move to VERSION_CODES names, -1 layout sizes become MATCH_PARENT, the -1 result code becomes RESULT_OK, RelativeLayout rule numbers become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and hard-coded resource ids become R.array and R.id references. This view needs nothing beyond its own edits. I should still confirm that the ExifInterface it imports defines the tag and orientation constants I'm using.

Since nothing should change in behaviour, a test should hold the current behaviour fixed. Photos tagged with orientation 3, 6 and 8 should rotate 180, 90 and 270 degrees, and an untagged or mirrored photo should not rotate. A bad image should still bring up the long "Invalid Photo" toast and the 1000x2000 placeholder. A simulated two-finger gesture should still update lastSpan, and after a second-pointer-up and a final up, the touch point map should be reindexed and then cleared exactly as it is today.